The product UI models expose derived badge values (adult badge drawable, caption/dubbing drawable, first product label) through getter-style functions. This reads awkwardly next to their ordinary fields like hasPriceDown, and flag names such as needNewIcon describe how the badge is drawn rather than where it appears. Callers should read these values as plain properties, with clearer option names, and the badges should look exactly as they do now.

In the horizontal category row's bind, the adapter calls model.getAdultBulletDrawableRes(), model.getCaptionOrDubbingResForTitleHeadDrawable() and model.getFirstProductLabelUiModel() and reads hasPriceDown as a property. I want all four to read the same way, so these become property accesses: adultBulletDrawableRes, captionOrDubbingResForTitleHeadDrawable and firstProductLabelUiModel. The bind logic stays as it is. A resource id of 0 still clears the adult badge background and hides the view. The caption/dubbing background is still set on every bind. Price-down items still unbind posterBadge, and all other items still bind it with the first label. The property has to be computed from the model's current data, either as a custom getter or on an immutable model, so a recycled row never shows a stale badge.

The same cleanup reaches other files. Call sites that pass needNewIcon or needGradeRatingTextColor switch to abovePoster. posterBadge.bind probably gains an overload, which makes a bare bind(null) ambiguous, so unbind paths pass null as ProductLabelUiModel?. A test should check that rows recycled between adult and non-adult items, and between price-down and normal items, show the right badges.